On the single-ringtone screen, watching a rewarded video to unlock a locked category does nothing visible. The category stays locked and the set-as the user started is dropped, so they have to start again. The rewarded ad is also not reloaded when the screen resumes, and the set-as analytics event reports the ringtone id under a key that differs in casing. Finishing the video should unlock the category and carry on with the interrupted set-as.

When the fragment resumes, it sets the interstitial placement to ON_SET_AS, refreshes and resumes ads, and resumes `bannerHelper.bannerAd` if there is one. It never touches the rewarded video, so nothing on resume prepares a rewarded ad for the next locked category. I will load `rewardedVideoManager.adHandle` through `NativeAdWrapper.loadAd()` instead, the same way `MoreOptionsFragmentRT.onStart` does. More importantly, nothing here reacts to the rewarded-video outcome, so `videoUnlocked` is never set after a watched video. I am adding a handler that takes an `app.ads.AdEvent`. Only `CategoryUnlockState` sets `videoUnlocked = true` and calls `fetchLastRingtone()` to resume the set-as. Every other event is ignored, so a dismissed or failed video does not grant the unlock. Premium users already have every category unlocked and are not affected.

The `observeEvent` alias currently points at `collectFlow`. I am pointing it at `observeLiveData` instead, because I believe the ad-state events reach this fragment as LiveData. I still need to confirm that the other `observeEvent` call sites in this file compile against that signature. The analytics key `"ringtoneID"` becomes `"ringtoneId"`, which I expect matches the other events. Any dashboard that reads the old key will need a look. Tests should check three things: `CategoryUnlockState` sets `videoUnlocked` and triggers `fetchLastRingtone`; any other `AdEvent` changes neither; and the set-as bundle carries `"ringtoneId"`.